Publishing an assessment from the edit screen misbehaves in several ways. If the server keeps answering -997 (stale cookie), the screen refreshes the cookie and resends forever with the spinner up. A reply that is not valid JSON leaves the spinner spinning with no message. When a category is picked by name only, the old serial and type ids stay attached to the post. When a serial is set, the wrong id is sent as the serial. Each decoded image also leaves a file stream open. Publishing should end cleanly, tell the user when it fails, and send the right ids.

Today, when the publish response comes back, the callback parses it as JSON and, on code -997, calls CookieUtils.RefreshCookie and then releaseData again. Nothing limits how often this happens. If the refresh does not fix the session, the activity loops on network calls and the user sees a spinner that never goes away. I want exactly one retry per publish. A boolean field set when the retry fires, and checked in the -997 branch, is enough. It has to be reset each time the user presses publish, which is where releaseData is first called after the image count check. That way a later attempt gets its own retry. On the second -997 the code falls through to the existing non-zero branch, which shows the server message. I'm assuming that branch also clears the progress indicator. I still need to look at the part of the branch I haven't reread to confirm it.

The JSONException catch only logs. The spinner stays up, and the user doesn't know the post failed. I'll call hideProgress and show a short "发布失败" toast there. That matches how the other failure paths end.

In onNewIntent, the name-only path updates NAME, CATEGORYID and BRANDID but keeps SERIALID and TYPEID from an earlier choice. releaseData then sends a serial that belongs to a different category or brand. Picking a category by name should clear those ids. I'll set SERIALID to null and TYPEID to empty. That matches the checks used later: TextUtils.isEmpty on SERIALID, and probably a similar check on TYPEID. The comment above that block says the old values are kept. I'll rewrite it to describe the new behaviour.

In the branch of releaseData where SERIALID is non-empty, serialid is assigned from TYPEID even though the key is "serialid". That is a plain copy mistake. Depending on state, it sends a type id or an empty string as the serial. The fix is to use SERIALID. In getLoacalBitmap the FileInputStream is never closed after decodeStream. I'll close it right after decoding, catching IOException, which needs an import. A try-with-resources block would be neater, but it may not fit the project's minimum API level. An explicit close keeps the change small. The stream still leaks if decodeStream throws. That is acceptable here, since decodeStream returns null for bad data rather than throwing.

Tests should cover four things. A response that returns -997 twice should produce exactly one resend, then the error message and a hidden spinner. A new publish after that should be allowed one retry again. A malformed response should hide the spinner and show the toast. A name-only intent after a serial selection should publish without the serialid parameter. A serial selection should send SERIALID as the serialid value.